PipView still implements a sticker callback interface, and imports a transform panel, from the old lib.editor.base.sticker.panel location. The editors should share one sticker callback contract from the app's sticker package, so that the PIP editor and the other editors react to sticker canvas events the same way.

Today PipView imports ImageTransformPanel and StickerCallback (lowercase "back") from lib.editor.base.sticker.panel and implements StickerCallback. Another editor is moving from common.kit.base.sticker.listener.StickerCallBack to app.sticker.panel.StickerCallBack. A new canvas test also implements app.sticker.panel.StickerCallBack, overriding onStickerRemoved and onStickerReset. So the shared contract now lives in app.sticker.panel, and PipView should point at it and at that package's ImageTransformPanel. I could keep the old interface and bridge it to the new one, but that leaves two contracts for the same events, so I repoint the imports and the implements clause instead.

The casing differs: StickerCallback versus StickerCallBack. The method names may also differ, so PipView's overrides still need a look against the new interface. The same goes for any ImageTransformPanel calls. A test should pin down that removing a sticker through the callback deletes it, and that reset fires.